The settings screen's look test includes a night-mode check that sets the app's global night mode. It flips the "$dark_theme_auto" and "$dark_theme" switches and then asserts on the default night mode. The look tests should cover only what they are meant to cover: the text sizes behind the "appearance" row. Any test left in them should stay focused and not leave global state behind.

Right now LookTest has two tests. One is darkThemeIsApplied. It opens the settings preferences, turns off "$dark_theme_auto" if it is checked, clicks "$dark_theme", idles, and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That value is process-wide static state, and nothing resets it. Under Robolectric it can probably leak into whatever test runs next in the same process, so that test would start in night mode. I'd rather drop the dark-theme test than add teardown code to undo the global mode. The class doc then says plainly that the look here means text sizes only.

Removing it leaves AppCompatDelegate, TwoStatePreference and assertEquals unused, so their imports go. assertTrue, Preference, RadioButton and the rest stay for textSizeIsKept. I'm also collapsing setUp to a single line that calls TestBackend.online(), matching the one-line setUp the sibling tests are taking on. textSizeIsKept itself is untouched and should still pin down that a chosen text size survives. Whether night mode is still covered elsewhere needs a separate look.